Two regressions in the club area need fixing and pinning down with UI tests. First, opening an existing licence and saving it without touching anything changes what is stored: the season, state or tariff do not survive the round trip. Saving an unchanged licence must leave the stored record exactly as it was. Second, the club's person list (7 people) gets replaced by the full all-clubs list (11 people) when the licence screen loads its person choices. Each screen must show only the lists it asked for itself, so a club user never sees other clubs' people.

The licence form model wires the season field to the fxo with a bidirectional binding and a year/string converter. Right after that binding is made the form's season can be wrong, and since saving pushes the fxo back to the server, an untouched licence loses its season. I probably need to give the season field the fxo's value before the binding is created, so the binding starts from the stored value and does not overwrite it. The licence test should read the stored record first, open row 22 through the CRUD screen, check the form shows "2026", save with no changes, and compare season, state and tariff before and after as one list. That single comparison also catches a state or tariff that gets reset, not only the season.

The second problem is in how return waves reach list screens. PendingPersonPass records the waves each list pass sends. Today its arrived method just removes the related wave from its set and returns nothing, and PersonCrudModel's handlePersonListLoaded then applies whatever list comes back. The licence screen builds its person choices from a request for all persons, and the answer to that request seems to reach the club person screen too. That screen applies it, so its rows grow from 7 to 11. I want arrived to return whether the removed wave belonged to this pass. Both PersonCrudModel and LicenceCrudModel can then drop any answer they did not request. I prefer this to filtering the rows by club after they arrive. The pass already knows which calls it made, so checking that is exact, and a club filter would only hide the bug on this screen.

While I am in LicenceCrudModel I also want to tidy how the person asked for by another screen gets taken. Right now any refreshList call takes pendingPersonId, even an early one that runs before the screen is shown. So the narrowing can be used up by the wrong pass. I plan to set a showing flag around showView and let only that pass take the pending person. After take, the pass keeps the applied id so the rows stay narrowed to that person for the rest of the pass. Filtering the list again later then does not widen the rows by accident. The pass clears applied when the next one starts.

For the person-list test I open the club person activity through NavigationBridge and wait until a table row holding a PersonFxo is on screen. Then I get the club-register PersonCrudModel from the UI facade and wait for 7 rows. Next I open the licence screen and wait until its person choices hold 11 entries, which proves the all-persons request was answered. The accessor is named PersonChoices with an odd capital letter; I keep that name as it is in this test. The test has to prove that nothing happens, and no event tells me a stray answer will not come later. So I wait a short fixed time before checking that the club list still holds 7. That costs some speed but keeps the check meaningful.

Edge cases: an answer that arrives after a newer pass has started must now be ignored, not applied. An error answer to another screen's call must no longer clear this screen's rows. handlePersonListLoaded's error branch sets allRows to empty, so the early return has to come before the error check.

The test file needs imports for AtomicBoolean, LicenceApiService, LicenceDto, ClubActivityGroups, PersonFxo and PersonCrudModel. The licence test clicks "Annuler" at the end so the form does not carry over into later tests.